Scheduled local notifications are unreliable. The pending-message queue is appended to when a notification is requested, removed from by the service's once-a-second check, and also walked by the cancel path that drops entries by special ID. These run on different threads with no coordination, so entries can be lost or the cancel loop can fail partway through. Also, when the service is destroyed its timer keeps running, and a recreated service starts another one. Queued notifications should be shown or cancelled exactly as requested, and a stopped service should stop checking.

The shared queue, `m_MessageAdd`, is a plain static `ArrayList`. The Javadoc above it already says that onStart appends and the timer thread removes. `GetNextMsg` runs on the daemon `Timer` thread. It reads `size()`, scans with `get(i)`, and calls `remove(i)`. The cancel path in CJniToolkit (a null title means cancel) walks the same list with an iterator and calls `tIt.remove()` on every entry with a matching special ID. None of these accesses share a lock. A concurrent add can corrupt the list, and the iterator can throw ConcurrentModificationException. The timer is a local in `onCreate` and `onDestroy` never cancels it, so each service instance leaves a timer thread polling the static list.

I'll wrap the list in `Collections.synchronizedList` so a single add or remove is atomic. Compound operations still need the list's own monitor, because the wrapper locks on itself. So `GetNextMsg` holds `synchronized (m_MessageAdd)` across the whole scan and remove, and the CJniToolkit iterator loop takes the same lock. Returning from inside the block is fine. I considered `CopyOnWriteArrayList`, but its iterator's `remove` is unsupported, so the existing cancel loop would break. A concurrent queue doesn't fit either, because the code picks the first due entry by index. I'll make the timer a field and call `cancel()` in `onDestroy`. `onCreate` always runs first, so the field is set by then. Other writers to the list, such as the append in onStart, should be checked: a lone add is covered by the wrapper, but anything that iterates must also lock.

A test should add entries from one thread while another calls `GetNextMsg` and the cancel path runs. It should check that no exception is thrown and that every due entry is returned once. It should also check that no polling continues after `onDestroy`.